The back-press callback class that dispatches on its kind field refers to navigation, fragment and Kotlin types and methods by short, unclear names. Its superclass, the overridden method, the fragment manager, the nav controller, its pop call and the back stack entry all read as opaque identifiers. That makes the kinds hard to follow and hard to check against the library APIs they rely on. I want these references to use the real AndroidX and Kotlin names, matching the rest of the project as it moves the same way, with every kind's behaviour left exactly as it is.

Today g0_2 extends w_2 and overrides a(), switching on d and casting e_2 to whatever each kind expects. Kind 0 casts to wn.c and invokes it with the callback. Kind 1 casts to y0_2, calls x(true), then calls R() if h.a is set and g.b() otherwise. Kind 2 casts to f4.t_2 and calls l(). Kind 4 gets an f4.t_2 from MainActivity, finishes the activity when l() returns false, reads an f4.n_2 out of navController.g.w() and calls b() for its arguments. Kind 9 tracks "watch_pairing_skipped" with kotlin.collections.a0_2.a before popping. The logic reads clearly, but the names hide which library calls these are.

From how each is used, I can map them. The constructor that takes false and sets kind 2 stores a nav controller, and the callback is enabled-flagged, so w_2 is OnBackPressedCallback and a() is handleOnBackPressed. y0_2 is FragmentManager and R() is popBackStackImmediate. f4.t_2 is NavController and l() is its boolean popBackStack. f4.n_2 is NavBackStackEntry and b() is getArguments. wn.c is Function1, and the tracking map is an empty map, so MapsKt.emptyMap(). Kind 4's read of g.w() is the current back stack entry, so I'll use getCurrentBackStackEntry() rather than reaching into the internal field. That is the one spot where I replace a field path with a different accessor, so I still need to confirm that it returns the same entry.

I'm only renaming. Some members stay as they are: fragmentManager.x(true), h.a, g.b(), jo.e0_2.G and f4.s_2. I can't be sure what they map to, and guessing a public name for them risks changing behaviour or breaking compilation. The class name g0_2 and its fields d and e_2 also stay, because other code constructs and reads them. Pulling the kinds apart into separate callbacks would be cleaner, but that is a structural change and not this task.

Several things need care. The @Override on handleOnBackPressed only compiles if the superclass really is OnBackPressedCallback with that exact method, so the compiler checks my mapping. Kind 4 depends on popBackStack returning a boolean. If nothing could be popped, the activity finishes, yet the entry is still read afterward, and I keep that order. The null check on the entry and on its arguments stays, and so does the getInt read that yields 0 for a missing key. In kind 7 the view model is still told before the fragment pops. In kind 9 the skip event is still tracked before navigating back.

This has to line up with the same renaming in other files. There, wn.a_2 becomes Function0, kotlin.jvm.internal.k_2 becomes Lambda, w_2 in kotlin.jvm.internal becomes Ref.ObjectRef, the interceptor moves to the okhttp3 types, and the coroutine classes move to SuspendLambda and Continuation. Wherever g0_2 is constructed, probably in the activity, the fragment and the DFU and pairing screens, the argument types now have to be FragmentManager and NavController. Those call sites still need a look so that they compile against the new signatures.

A test should pin down that each kind behaves as before. Kind 1 should call popBackStackImmediate when h.a is true and g.b() otherwise. Kind 2 should pop the nav controller. Kind 4 should finish the activity only when popBackStack returns false, and should leave the nav bar state untouched when the entry or its arguments are null. Kind 9 should send the skip event with an empty map before popping. The callbacks built through the kind 1 and kind 2 constructors should start disabled.